When RequestSender is already initialized, the send path only logs an error and never asks the provider for a response, so the listener hears nothing. The request should be sent off the main thread and its response delivered to the listener on the main thread.

Right now, on the path after the early-return branch that posts an InitTask to Clock, the method only calls AdQualityLogger.logErrorNoThrowable with two decrypted strings and ends. The provider is never asked for a response and the listener is never called, so the path does nothing useful. I want this branch to do the work the way the init branch does: post a SafeTask to Clock, call provider.get() there, and if the result is non-null, post a NotifyTask to MainThreadDispatcher so the listener runs on the main thread. If the result is null, log the same error as before. Keeping the fetch on the worker thread avoids blocking the caller, and dispatching back keeps listener callbacks on the main thread.

I still need to check that NotifyTask takes a listener and a Response2, and that MainThreadDispatcher is reachable from here. SafeTask probably handles exceptions thrown in execute, but I should confirm that. Tests should check three things. provider.get() is not called on the calling thread. A non-null response reaches the listener through the main-thread dispatcher. A null response produces only the log entry and no listener call.